The family screen of the app has three crash-prone spots. The first is the permission callback for request code 17. It places a call even when the user has denied the phone permission, and that throws. The second is picking a photo from the gallery. It crashes when the content resolver returns no cursor, an empty cursor, or no file-path column, as happens with many modern gallery and cloud providers. The third is the drawer. The custom drawer listener replaces the hamburger toggle, so the toggle stops getting drawer events. All three should behave sensibly, and the photo picker should still reach the crop screen.

In onRequestPermissionsResult, case 17 builds an ACTION_CALL intent and starts it without checking the result. If the user denies the permission, the call throws. The catch block then logs the exception and shows the error alert, which is a poor response to a plain "no". I'll start the call only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The first check matters because an interrupted permission request can deliver an empty array. On denial the activity will simply do nothing.

The gallery branch of onActivityResult queries the MediaStore DATA column, calls moveToFirst without checking its result, reads the column index without checking it, and passes the string straight into new File. A null cursor, an empty cursor or a missing column (index -1) all blow up. The cursor also leaks if anything throws before close. I'll guard the null cursor, close it in a finally block, read only when moveToFirst succeeds and the index is at least 0, and leave picturePath null otherwise. I could abort the crop when there's no path, but the selected content URI is still a valid image source. So when picturePath is null I'll hand selectedImage to Common.GetCropIntent instead of a file URI. I should probably check that GetCropIntent and the crop activity can read a content URI and don't assume a file scheme.

For the drawer, the toggle is installed with setDrawerListener, and setDrawerListener() later calls setDrawerListener again. That second call replaces the toggle, so the toggle's icon animation and state syncing are lost. Switching the later call to addDrawerListener keeps both listeners. The first call can stay, since nothing else was registered before it. The comment beside the toggle currently says the toggle gets replaced, so it has to be rewritten to say the added listener sits alongside it.

The same gallery pattern appears in OrderBookingActivity, AddFamilyMemberActivity and BasicProfileFragment, and the permission pattern appears in OrderBookingActivity, so I'll apply matching fixes there for consistency. Tests should cover several things. A denied or empty grantResults for code 17 should start no activity. A null cursor, an empty cursor and a missing column should each still start the crop with the original content URI. A present path should produce a file URI. The cursor should be closed in every case. Opening and closing the drawer should still update the toggle.